Hilt fragments across the app build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the component-context setup and onGetLayoutInflater. Wrapper creation should go through Hilt's own factory instead, so every fragment uses one creation path and follows the library's behaviour.

Right now UpdateProfileFragment builds the wrapper in two places. The lazy setup stores a new ViewComponentManager.FragmentContextWrapper around super.getContext() in fragmentContextWrapper, only when the field is null. onGetLayoutInflater clones the inflater with a fresh wrapper around the inflater. HiltBaseFragment, WalletBaseFragment, AiSpecialistDoctors and the other fragment bases repeat this same direct construction. Hilt offers FragmentComponentManager.createContextWrapper for this job, and routing through it keeps wrapper creation under the library's control.

I keep the existing field type and the cloneInContext call, and cast the factory result to ViewComponentManager.FragmentContextWrapper. That is less churn than retyping fields in every fragment, but I need to confirm the factory actually returns that class, or the cast fails at runtime. The null check, which makes later calls keep the first context, stays as it is. A test should check that views inflated from these fragments still resolve the fragment component, and that getContext still returns the wrapper.